When a line in EllipsizeTextView is too long, the ellipsis trimming loop can crash. It compares against the full measured width, ignoring compound padding and drawables, and it can keep trimming after the line is empty. Ellipsizing should stay within the real text area and always terminate without exceptions.

The loop keeps cutting one more character from the original `line`, trims it, and appends "\u2026". It stops once `measureTextWidth(newLine)` plus the width of the last remaining character fits within `getMeasuredWidth()`. That limit counts the compound padding (padding plus any drawables), so text can still overflow the space actually drawn. Nothing bounds `offset` either. If even a bare ellipsis is too wide, `offset` eventually exceeds `line.length()`, and `line.substring(0, line.length() - offset)` gets a negative end index. Before that, once the trimmed string is empty, `substring(length - 1)` receives -1.

I'll subtract `getCompoundPaddingLeft()` and `getCompoundPaddingRight()` from the width in the comparison. I'll stop looping when `offset` reaches `line.length()`. I'll also clamp the start index with `Math.max(0, ...)`, which sends the empty case down the existing `TextUtils.isEmpty` branch that measures a space. Tests should cover a view narrower than one ellipsis, a view with drawables, and whitespace-only lines.